In the image pager activity, several public methods use cryptic parameter names that hide what they mean. `loadSuccess(int pt)` and `getDrawable(int pt, int isEveryDay)` take a list index called `pt`, and the `onSuccess` callback names its response bean `t`. Anyone reading or changing the paging and image-loading code has to work out what these are from context. The parameters should have names that say what they hold: a position in the data list and the response data. Behaviour must stay exactly the same. Only readability changes.

Right now `getDrawable` uses `pt` to index into `dataList` and read the `pic_url` entry, so it is plainly a position in the list. `loadSuccess` takes the same kind of index but only calls `updateUI()` and never reads it. In `onSuccess(int requestCode, BaseBean t)`, the bean `t` is null-checked, then cast to `RingListBean` several times: to check for an empty page, to seed or extend `mRingListBean`, and to loop over the new items that get appended to `dataList`. Neither `pt` nor `t` tells the reader any of this.

I'm renaming `pt` to `position` in both methods and `t` to `data` in `onSuccess`. That keeps it a pure rename, with every use inside each body updated and nothing else touched. Parameter names are not part of a Java method signature, so callers of `loadSuccess` and `getDrawable`, and the `IRequestStatusListener` contract that `onSuccess` overrides, are unaffected. The `@Override` annotation stays, and the interface probably still declares `t` as its parameter name. That mismatch is harmless, though the interface could get the same rename later.

I also considered pulling the repeated `(RingListBean) data` cast into a local variable, since the code repeats it so often. I'm leaving that out to keep this change strictly a rename. The one real hazard is shadowing. I need to check that no field or local named `position` or `data` already exists in these methods, because a rename that quietly binds to a different variable would change behaviour. `onSuccess` loops with `i` and declares `item`, `firstLevel` and `newDataList`, so `data` doesn't clash there. No new test is needed. Any existing tests of paging, where a null response shows the "no more data" toast and new pages append only new items to `dataList`, should keep passing unchanged.